The top-activity tracker only registers with the first Application it is given. When a new Application comes along, as in Robolectric tests where each test gets its own, it never learns which activity is in front. Then router navigation has no activity to start screens from. It should follow whichever application it was last initialised with.

Today ActivityUtils keeps a boolean `registered`. init(application) registers the lifecycle callbacks only the first time, whatever application is passed. The singleton `instance` is static and outlives an Application. So when init is later called with a different Application, the call does nothing, and topActivity is never updated from activities of that second app. The router tests create a fresh application per test, and the router probably depends on the tracked top activity. Those tests would then fail after the first one.

I'll store the Application itself in place of the flag. init then registers whenever the given application differs from the stored one. Calling again with the same application still does nothing, so callbacks are not added twice. I won't unregister from the old application; it goes away with its test anyway. The stale topActivity weak reference is replaced as soon as an activity of the new app is created or resumed. A test should run two cases in a row, each opening a screen through the router, and check that each one sees its own activity.